Client property types that users define under Preferences > Client Properties never show up in the Properties view. There is no way to set such a property on a component in a form. When one component is selected, its client properties should appear under their own category so their values can be edited and saved.

Right now PropertyEditorRegistry builds the Properties view from the bean property groups, followed by the layout and constraints categories. Nothing consults the client property definitions stored by the preferences page, so a type such as JButton.buttonType defined for javax.swing.JButton has no editor anywhere. The code generator is gaining handling for "$client.key" properties through putClientProperty, so the missing piece is a place to enter them.

I plan to add a category after the property groups and before layout. It applies only when exactly one component is selected, because merging client property definitions across several classes is unclear. For the class I use designer.getBridge().loadClass2, and I skip the category when that returns null. I reuse ClassFilteredEntry.forClass on ClientPropertiesPage.loadClientProperties() so that subclass matching follows the preferences page. Each match becomes a ClientProperty node. An empty list adds no category. The test should check that the button shows the category, that the label does not, and that the value is saved.